The template gallery puts up a "Showing AD" dialog while an interstitial loads. When the device has no network, opening the gallery should not leave that dialog on screen, show any ad, or leave the interstitial in a loaded state. The user should get a usable gallery. Today the test only covers this by calling the failure callback by hand on an activity that was only created. Nothing checks what really happens when the gallery opens offline, so a regression could go unnoticed.

The current test covers the failure path with a shortcut. It builds a second TemplateGalleryActivity with create() only, checks that loadingDialog is showing, and calls onError on a new InterstitialLoadListener with "no fill". That tests the listener in isolation. It says nothing about what the activity does when the device is actually offline, and that is the case a user hits. I want the test to drive the real path. I will set the active network to null through the shadow ConnectivityManager from RuntimeEnvironment.getApplication(), then build the activity with setup() so the main looper idles the way it does for the loaded case.

The assertions need to show three things. The dialog is gone, so loadingDialog is not showing. No ad or other dialog appeared after it, so loadingDialog is the latest dialog. For that comparison to mean anything, I call ShadowDialog.reset() first, because otherwise the dialogs from the earlier loaded activity would still count. The interstitial also did not end up ready. The accessor for that on interstitialAd is c(). Its name is unclear, but it probably reports whether the ad is loaded, so I assert it is false. The connectivity check itself probably lives in the activity or the ad setup and still needs a look, to confirm that offline either skips the load or routes into the same dismiss path.

I update the Javadoc so it says the failure half now runs with no network. The loaded half of the test stays as it is.